In the in-game options window, the button labelled "Forfeit" is held in a variable called `logoutButton`. The game has no logout, so the name misleads anyone reading or changing the menu. The variable names should match what the buttons actually do.

In `UiOptionsWindow.createGUI`, the button that shows "Forfeit" is stored in `logoutButton`. That name is used in three places: where the button is created, where it is added to the window, and where its `ChangeListener` plays `Assets.sfxMenu1` and hands the forfeit to the game. Nothing in the code is about logging out, so the name probably comes from an earlier idea of the menu. It makes the listener confusing next to its comment about forfeiting. The fix is to rename the variable to `forfeitButton` and leave the label text, sizes, padding, row order and listener body alone. `resumeButton` and `optionsButton` already describe their buttons, so they stay as they are.

`MainMenuOptionsWindow` has the same problem: its "Quit Game" button is held in `buttonLogout`. I'll rename that to `buttonQuit` in the same pass, keeping that file's `button*` prefix style rather than forcing one naming style on both files. The variables are local, so nothing outside these methods refers to them. Behaviour does not change, so compiling both files and opening each menu is enough; no test needs to cover it.